The artist-info viewing activity no longer compiles against the reworked base activity and networking layer. It still imports an unclearly named Volley class and an old location for the request-type enum. It also overrides base-class hooks and calls a progress helper that have since been renamed. The activity needs to match the current base class and package layout so the app builds again, with the same behaviour as before.

Right now this activity imports `com.android.volley.s` and `RequestType` from `com.syrovio.api.RequestHelper`. It overrides `initData`, `handleResponse` and `handleError`, and in both the success binding and the `onError` callback it calls `hideProgress()`. The other activities sharing the same base are all being moved to one set of names. The enum lives in `com.syrovio.api.net.NetUtils`, the error type is `VolleyError`, and the hooks are `onRetryNetwork`, `buildRequest(BaseResponse, RequestType)` and `onRequestError(VolleyError, RequestType)`. Loading is hidden with `hideLoading()`. Because these are `@Override`s, stale names fail to compile instead of silently becoming dead methods. So I rename rather than keep compatibility shims in the base class, which would just keep two vocabularies alive.

Behaviour should not change. All three hooks stay empty or return null as before. The progress indicator still gets hidden on both the success and error paths, which keeps the existing comment accurate. Other activities that extend the same base still need a look to confirm they are migrated too, since any straggler breaks the build. There is little to unit test here. The checks that matter are that the project builds and that the loading indicator clears on both outcomes when viewing an artist.